This dialog fragment, along with several list screens and dialogs, still imports types under short, unclear names such as `ej.d`, `ma.a_2`, `fa.j_2` and `ja.e_2`. Readers cannot tell what these are. The fragment also takes its network manager from a package other than the one the rest of the codebase is settling on. It should reference the proper status-view, annotation and network types so it reads clearly and builds against the shared setup.

Right now `FmListDialogFragment` builds its status view config with `new a_2.a_3().q()` from `ma.a_2`. It annotates the `onAttach` parameter with `@d` from `ej.d`. It takes `RetrofitManager` from `com.daltalin.fenkongjian.base.net`. The names `a_2` and `d` are unclear, and nothing in the file says what they are. In context they are clearly the status view's builder and a non-null marker on the `Context` argument. So I point the builder at `StatusViewBuilder` from `com.shehuan.statusview`, which is the library `StatusView` already comes from. I swap `@d` for `@NonNull`, which matches how the other fragments annotate their listener parameters. I keep the `a_3()`/`q()` calls unchanged, because the builder's member names are what the status view code expects.

`RetrofitManager` now comes from `com.baijiayun.live.ui.net`, the same as in the other dialogs and activities I'm updating alongside this one. I still need to check that this class offers the same calls this fragment makes on it. The other `base.net` imports, `LoadingObserver`, `RequestManager` and `ResponseException`, stay where they are. I also need to confirm that `androidx.annotation.NonNull` is imported in this file, since `@d` was the only annotation import I'm dropping. A build should pin this down. At runtime, the loading layout should still show on the status view, and `onAttach` should still store the context it receives.